The IAP library we depend on has renamed its public API. The callbacks interface, purchase result, user status and analytics event types now live under new names and packages, and its members are renamed. The sign-in and analytics dependencies have also moved to the access manager and paywall analytics. Our IAP callbacks class still targets the old names, so the SDK no longer builds against the current library. The class needs to implement the new contract with unchanged behaviour: report login and access status, forward purchase results, and pass analytics events on to our reporting.

Today `IAPLibraryCallbacks` implements `IAPCallbacks` from the old package. `getSubscriptionStatus` builds an `IAPUserStatus` from the manager's `isUserLoggedIn()` and `hasAccess()` without refreshing anything. `fetchSubscriptionStatus` suspends on `checkAccess` through a cancellable continuation. `onPurchaseResult` hands the result to `IAPResultNotifier`. `reportIAPAnalyticsEvent` notifies the optional `analyticsListener` first and then sends the same event down two paths: `subscriptionAnalytics.trackIAPEvent` and `SubscriptionAnalyticsReporter.reportSubscriptionEvent`. None of these names match the library any more. The interface is now `IapCallbacks`, and its members are a `state` property, `awaitState()`, `onEvent(PurchaseResult)` and `sendEvent(AnalyticsEvent)`. Nothing compiles until the class follows suit.

I keep the class name and the field names `subscriptionManager` and `subscriptionAnalytics`. Their types become `AccessManager` and `PaywallAnalytics`. I import `UserStatus` under the alias `IAPUserStatus`, which keeps the bodies close to what they are now. The non-refreshing status becomes a property with a custom getter, not an initialised val. It must read the manager on every access, because a stored value would freeze the login and access state at construction time. The KDoc now points to `awaitState` as the fresh check. The suspending path keeps its current behaviour: if `checkAccess` never calls back, the coroutine waits until it is cancelled. I leave the log messages as they are.

For analytics, the class stops calling two separate reporters and makes a single `reportSubscriptionAnalytics` call on `PaywallAnalytics`. The listener is still notified before it. I could keep both old calls with renamed targets, but the paywall analytics type is now the single home for this reporting. One entry point also removes the chance of the two paths drifting apart. The risk is that the one call no longer covers something the two old paths each did. I still need to check that it forwards to everything the old pair reached, so that no event goes missing.

Other places must change with this class. `IAPModule` provides the callbacks and needs the new constructor parameter types. `IAPViewModel` and `IAPViewModelFactory` take `AccessManager` too. The view model also picks up the renamed access callbacks `onUserAuthorized` and `onUserUnauthorized`, plus `showPaywall` and the renamed named arguments. The billing purchase flow adopts the same library names. Any remaining references to the old packages probably still need a sweep.

Tests should pin down four things. `state` reflects the manager's current values each time it is read. `awaitState` resumes with the status delivered by the access callback. `onEvent` forwards the exact result to the notifier. `sendEvent` calls the listener before paywall analytics, and reaches paywall analytics exactly once per event.